When the chart view does not sit at the origin of its parent, converting data points to view coordinates and back comes out shifted by the view's offset. Points, ticks and touch hit-tests land in the wrong place. Projections should use the view's own coordinate space, which is the space its canvas draws in.

Right now the projection's toView and fromView build their rect from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, so the results are in parent coordinates. The canvas in onDraw, and the touch coordinates the view receives, are both local, with the origin at the view's top-left. The mismatch is invisible when the view sits at 0,0 in its parent. Once the view is offset, every mapped point drifts by the left and top offset.

The fix is to build the rect from 0, 0, getWidth() and getHeight() in both directions, so that toView and fromView stay inverses. An alternative is to subtract the offset afterwards, but that adds bookkeeping for no benefit. MGView's axis drawing makes the same parent-coordinate mistake with its own r1 rect, getBottom() tick positions and getLeft()/getRight() label placement, so those need the same local treatment. A test should place the view at a nonzero left and top offset, then check that a point mapped with toView lands at the expected local pixel and that fromView maps it back.